The binding classes, starting with the one for fragment_media_selector, implement a project-local interface, sinemiseraneque.dalvalia_2, whose root accessor is named cognitioqueenimsevere(). The standard AndroidX view-binding contract uses getRoot(). Because of this, these bindings cannot be used by helpers that expect the standard contract, and the odd accessor name is confusing. They should conform to the standard contract.

Right now deantebonum_2 holds a MotionLayout rootView and exposes it via cognitioqueenimsevere(), overriding a method of sinemiseraneque.dalvalia_2. The class name is unclear, but the doc comment says it holds the views of fragment_media_selector. I want it to implement androidx.viewbinding.ViewBinding and override getRoot() with the same covariant MotionLayout return type and the same @NonNull body. I'm keeping the class name for now to keep this step small. Swapping in the interface directly is simpler than having dalvalia_2 extend ViewBinding, which would leave two root accessors doing the same thing.

The same swap applies to every binding that implements dalvalia_2, including PopupLoadingBinding, NoNetBinding, ActivitySplashBinding and the rest. Some of these import dalvalia_2 directly, so that import has to be dropped. Every caller of cognitioqueenimsevere() probably still needs a look so it can be moved to getRoot(). I also need to check whether dalvalia_2 has any users left before I delete it. A compile check is the main thing to pin down. A small test could inflate or bind a layout and assert that getRoot() returns the expected root view.